The AppUtils helpers have inconsistent names. Some use a noun style, like roundedBackground, and others use a getter style, like getInitials. The helper names should follow one naming convention across the codebase, and every caller should build against it so that adapters such as the agenda detail and speaker lists keep rendering the same way.

The agenda detail adapter styles its tappable location label with a rounded background. It builds that background from the label's current text color, a second argument of 0 and a 4dp corner radius, and gets it from AppUtils.roundedBackground. The speaker adapter calls AppUtils.getInitials for its placeholder avatar. The two names follow different patterns. I am making the helper names consistent: the drawable factory becomes createRoundedDrawable, which says plainly that it constructs a new Drawable, and the initials helper becomes initials.

This is a pure rename. The arguments and the resulting look stay the same. I could keep the old names as deprecated aliases, but that leaves two spellings to maintain. Updating every call site directly is cleaner, so I still need to search the project for any other users of roundedBackground and getInitials. A compile check is the main guard. A quick visual check that the location chip still draws rounded is the only behaviour worth confirming.